The gallery click listeners carry some needless clutter: one-use local aliases, a "cropIntent2" name that exists only to avoid a clash, and magic numbers for dialog buttons and toast lengths. A cleanup should make them read clearly without changing any behaviour.

In VideoCropClickListener.onClick, the video path is copied into a local `url` that is used only once, in the `VideoAdapter.isBrokenVideo` check. The two branches each build their own intent, but the else branch calls its intent `cropIntent2`, as if the two shared a scope. They don't. Each intent lives in its own block, so both can simply be `cropIntent`. I'll read `this.video.path` inline and rename the second intent. Both still start with request code 112, and the else branch still targets VideoTrimmerActivity with the "url_video" extra.

I'm leaving the blocking `isBrokenVideo` probe and the toast text alone. The matching listeners and adapters get the same treatment: inline the throwaway aliases of `this.adapter`/`this.video`, and use `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT` in place of -1 and 0. There is nothing new to test. A quick manual tap through crop, hide and unhide should show the same toasts and activities launching as before.